The review detail view holder has fallen out of step with the shared helpers it uses. Several of these have been renamed or reshaped: the star-rating binder, the shared video player controls, and the fade-out helper's listener and trigger. The holder still calls the old forms, so the review module probably no longer builds. It should go back to using the current helpers. Behaviour must not change: star ratings, tapping a video to play or stop it, the speaker toggle, fetching reviews from the kkuk URL, and the header hint fading out after a delay.

Today the holder binds the footer score through `ProductUtils.bindScore` and drives the shared player through `ShareExoPlayerUtil.playVideo`, `stopVideo` and `setSoundOn`. It hides the header hint with a `FadeOutHelper.FadeListener()` subclass that overrides `onAnimationRepeat`, and then calls `runFadeOut`. Other code now calls different names. The fragment's `onPause` and `Intro` both stop playback with `ShareExoPlayerUtil.stopShareVideo`, and the new `ClipboardUtils` rates through `ProductUtils.setStarRating`. So the helper APIs have moved, and this file is probably one of the places left behind.

I'll point every call at the current API instead of adding compatibility wrappers under the old names. Other callers already use the new names, and a wrapper layer would only keep two vocabularies alive. `FadeListener` now seems to be an interface, so I drop the constructor parentheses, and I override `onAnimationRepeat2` as the interface requires. `toggleFade` needs a look. The name suggests it flips visibility, not just fading out. At this point the header is visible, so it should still fade out, but if it truly toggles, a second call would bring the header back.

While I'm in `fetchReviews`, I'll pass the local `kkukUrl` instead of reading `data.kkukUrl` again. The local has already passed the `isNullOrBlank` guard, so it is smart-cast to non-null. Reading the property twice could in principle see a different value, and it may not compile if the parameter is non-null. The early return for a null or blank URL stays as it is.

I also want to confirm that `setPlaybackEnabled` only mutes or unmutes and does not pause. The speaker button must change sound only, and the name is unclear on that. Tests should pin down four things. `handleVideoTag` returns true and requests playback when the tag is a `VideoInfo`, and otherwise stops the shared video and returns false. A blank `kkukUrl` makes no request. Toggling the speaker flips `SpeakerStatus` and passes the new state to the player. The no-photo branch still sets the star rating from `detail.score`.